The application class calls the Facebook, Firebase Messaging and Play Integrity libraries through short, unclear names such as `m_2.G(...)`, `a_2`, `a_2.c_2` and `FirebaseMessaging.getInstance().B(...)`. These do not match the libraries' documented APIs, so the startup code is hard to read and probably fails to build against the published SDKs. I want this startup code written against the real public APIs, with the same behaviour at launch. That covers SDK initialisation, the topic subscription, preparing the integrity token provider and sending the integrity token to the server.

In `onCreate`, the app initialises the Facebook SDK and only then assigns `sInstance`. It prepares analytics, registers the lifecycle handler and subscribes to the topic named by `R.string.channel_assurance_topic`. It then registers network monitoring and builds an integrity manager. On that manager it prepares a token provider with the cloud project number 529018753934L and keeps the provider in a static. It then requests a token with the request hash "archaeopteryx" and passes the token string to `RequestHelper.sendPlayIntegrityTokenRequest`. All of this is written through names whose meaning I have to guess from how they are used, and the two static fields have those same unclear types.

The need is that the calls do not match the public surface of the libraries. It is clear what each call does, so the mapping is direct:
- the Facebook call is `FacebookSdk.sdkInitialize`
- `B(topicName)` is `subscribeToTopic`
- the manager comes from `IntegrityManagerFactory.createStandard`
- the prepare request is `StandardIntegrityManager.PrepareIntegrityTokenRequest` built with `setCloudProjectNumber`
- the provider type is `StandardIntegrityManager.StandardIntegrityTokenProvider`
- the token request is `StandardIntegrityTokenRequest` with `setRequestHash`
- the token string comes from `token()`

I could wrap these libraries in helpers so the names live in one place. I don't think that helps here. Each call except `token()` is used once, and the goal is code a reader can check against the SDK documentation. Writing the public calls inline keeps the structure of `onCreate` exactly as it is, so I can compare old and new one call at a time.

Behaviour must not drift. The comment says `getInstance` returns null until `sInstance` is set, and that assignment stays after the Facebook initialisation. Any reordering could expose a null instance to code that runs during SDK init. The same cloud project number and request hash must be carried over exactly. The order of prepare, then store the provider, then request, then send stays as it is. Failures at either integrity step are still ignored, as the comment says. The bare `token.token()` call and `Objects.toString(tokenProvider)` have no visible effect, and I leave them as they are rather than change anything beyond the names. The error handling that parses the server message and opens `InMaintenanceActivity` is untouched.

The static fields `playIntegrityManager` and `integrityTokenProvider` are public. Any other class that reads them now sees the new types, so those call sites still need a look. Other files use the same kind of unclear names for Gson, view bindings and similar library calls. They probably need the same treatment in the same change, otherwise the project still will not build against the real artifacts. The imports also change: `IntegrityManagerFactory` and `StandardIntegrityManager` come in, and the Facebook import becomes `FacebookSdk`.

For testing, the main thing to pin down is that the project builds against the published SDK versions. Beyond that, if the integrity manager can be stubbed, a test on the application startup should check three things. The prepare request carries the cloud project number 529018753934L. The token request carries the hash "archaeopteryx". The string returned by `token()` is exactly what reaches `sendPlayIntegrityTokenRequest`. A further check should confirm that `subscribeToTopic` receives the topic string from the resources, and that `App.getInstance` is non-null once `onCreate` returns.